The asset-loading code in PhoneticComparisonActivity is hard to read. Its locals have meaningless names like open, open2, string and string2, and findCachedView takes a parameter called i. It also carries redundant casts and throwaway temporaries, and imports that exist only to support those casts. I want the code to read plainly, with names that say which stream or JSON text is meant and what the lookup key is. Behaviour must not change: the same files are read the same way, the same checks run, and both lists are assigned before the UI update is posted.

Today the background loader opens "compare/vowel.json", wraps it in a BufferedReader, and walks TextStreamsKt.lineSequence with an iterator. It appends each line to a StringBuilder with no separator and passes the result to Gson with a shared type token. It then does the same for "compare/consonant.json". The code works, but the names tell a reader nothing. "open" and "open2" are streams, "string" and "string2" are the JSON texts, and the only way to tell vowels from consonants is to read the asset path. The Sequence local, the "next" locals, the (Closeable) and (Throwable) casts on closeFinally, and the (ArrayList) casts on the Gson results all add noise without adding meaning.

I'll rename everything to say what it holds: vowelStream and vowelJson, consonantStream and consonantJson. I'll chain lineSequence(...).iterator() directly and append iterator.next() inline. I'm keeping the explicit iterator loop and the try/catch with closeFinally as they are. Swapping in a use-style helper or a joining call would read better, but that starts to alter control flow and exception paths, and this task is about readability only. The checkNotNullExpressionValue calls and their message strings stay exactly the same, so any failure reports the same text.

The casts need care. closeFinally takes a Closeable and a nullable Throwable. BufferedReader already is a Closeable, and a bare null should resolve to the same method. I still need to confirm there is no overload that makes the call ambiguous. The (ArrayList) casts can go because fromJson(String, Type) is generic in its return type, so Java infers it from the assignment target. That holds only if vowelEntities and consonantEntities are declared as some ArrayList type, which I should check on the fields. If they were declared more loosely, dropping the cast would still compile, but I'd want to be sure nothing downstream relied on it. Once the casts and the Sequence local are gone, the Sequence and Closeable imports are unused, so they go too. ArrayList and Iterator are still used, so those imports stay.

findCachedView gets its parameter renamed from i to id, which matches what it is: a view id used as the cache key. The logic is unchanged. It lazily creates the HashMap, returns a cached non-null view, and otherwise calls findViewById and stores the result. A stored null still counts as a miss, as the existing comment says. I'll check whether any subclass or reflective caller depends on the parameter name, though that is unlikely to matter in Java.

There are a few edge cases to keep intact. The order stays the same: both lists are assigned before uiHandler.post, and the existing comment about that still applies. Line joining stays separator-free. Gson's handling of empty input and the later null check in setupGridAdapters are untouched. I'm not changing that behaviour here, and I'm not making any claim that it is correct. The one shared type token continues to serve both files.

Since no behaviour should change, a test should pin down what already happens. Loading both assets yields non-null vowel and consonant lists with the expected sizes and first entries, and the adapters get set up once after both are assigned. For findCachedView, calling twice with the same id should return the same view and hit findViewById only once. An id that resolves to null should trigger a fresh lookup on each call.